The question detail screen compares the label of its top-right text button in several click branches (back, ml, and the button itself), and each comparison first casts `right_text` to `TextView` even though it is already used as one everywhere else. This cast adds noise and hides intent. The comparisons should read plainly, with the edit/save toggling and back-confirmation working exactly as before.

In the click handler, the back and ml branches check whether `right_text` currently shows the `save_modify` string. If it does, they call `showBackDialog` so an unsaved comment is not silently discarded. The `right_text` branch itself switches between `task_correct` and `save_modify` to enter and leave edit mode. Every one of these checks wraps the field in `((TextView) right_text)` before calling `getText()`. Yet the same branches call `right_text.setText(...)` with no cast, so the field must already have a type with `setText`, probably `TextView` itself. That makes the casts redundant. I drop them and call `getText()` directly, with no change to the string comparisons or the branch logic. Other screens are getting the same kind of tidy-up, with nested `String.valueOf` calls and `float` casts that do nothing being removed.

There is no new edge case, because a cast to a type the reference already has does nothing at runtime. The only risk would be if the field's declared type were a plain `View`, which would stop the code compiling. The existing uncast `setText` calls already rule that out. I leave the order of work in the save path alone, including the mode flipping back before the request completes, since this is not a behaviour change. To check it, I make sure the file compiles and test by hand on a device. Tapping the right text should still toggle edit mode and show the comment area. Pressing back or ml while the button shows `save_modify` should still bring up the discard dialog.